The startup code of the Choose form is hard to read. Twice it runs the "com.google.youngandroid.runtime" module, and each time it spells the step out over several lines with temporary variables and a try/catch that turns a failed cast into a WrongType error. I want each of these steps to read as one short statement. That way the REPL check and the environment resets that follow are easy to see. Normal startup must stay the same.

Right now each of the two places finds the runtime module with require.find and keeps it in a local variable. Inside a try it casts the module to Runnable. If that throws ClassCastException, it raises WrongType with "java.lang.Runnable.run()" and argument 1. Then it calls run. The first run comes before $Stdebug$Mnform$St is set to FALSE and the environments and lists are reset. The second comes just before the check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. I will do each as a single cast-and-run expression, in the same two places, so the order stays the same. The sibling forms are getting the same kind of cleanup, where single-use locals are folded into the call. I could also pull this into a helper, or drop one of the two runs. But the comment before the first run ties it to the flags read after it, so I keep both and change only how they are written.

The one change in behaviour is on a path that should not happen. If the module were not a Runnable, the caller would get a plain ClassCastException, not a WrongType. That is probably acceptable, since the runtime module is expected to be runnable. Once this is done, the WrongType import may be unused in this file, and that needs a look. A test should check that in REPL mode properties apply at once, and that otherwise they are queued for $define.